The virtual COM driver link always uses fixed UDP ports, so it cannot run when a port is already taken or when a driver is set up on other ports. Both ports should be settable in the desktop's profile, keeping today's values as defaults.

Today Prof reads its settings (servId, serialId, servName and others) from a properties object, but nothing about the virtual COM driver. VComDriverService.init() opens the selector and DatagramChannel using its udpRemotePort and udpLocalPort fields, which are probably fixed in code. I want the driver port and the desktop's own local port to be two public int fields on Prof, defaulting to 28989 and 28988. Those defaults probably match the current fixed values, so an existing profile without the keys keeps working. The values are parsed with EUtil.strToi, like the profile's other numbers. I still need to check what strToi returns for empty or non-numeric text, because a 0 would bind an ephemeral local port or send to port 0.

I could pass the ports into the service's constructor instead. But the service already depends on other project classes, and Prof.sharedInstance() is the usual way settings are reached. So init() copies both values into its fields just before it opens the channel, and reading them there picks up the profile loaded at that point. The property names vcomDriverPort and vcomDriverLocalPort are what users write in the profile, so they need to be written down. A test should load a properties object with custom values and check that both fields take them, and load an empty one and check that the defaults hold.